The sign-in screen tests do not reliably check the streak of days. They treat the screen as loaded once a "35" appears in its text, which probably does not mean the user's streak has arrived. They also check only the last digit of the streak, or a loose "0" anywhere on the screen. These tests should wait until the streak itself is shown. They should check the whole two-digit value the user sees: 00 before signing in, 01 after a first sign-in, and 02 when there is an earlier sign. Without this, they can pass or fail by chance.

Today openSignIn waits until texts(sign) contains "35" and treats that as the sign that the screen is ready. The first-sign-in test then asserts that the texts include "签到", "5", "10" and "0". After the click it reads tv_day_3 alone and expects "1". The consecutive-days test polls tv_day_3 until it reads "2". The streak is shown across two views, tv_day_2 and tv_day_3. Reading only tv_day_3 pins half of the number. A bare "0" in the text list could come from any view. "35" is probably part of the reward labels and not the streak, so waiting on it does not show that the streak has been filled in.

I'll add a small helper that joins the text of tv_day_2 and tv_day_3 into the displayed streak. openSignIn will then wait until that string is non-empty. I could keep polling inside each test instead. But a helper gives all the tests one definition of what the screen shows. It also lets the later checks be plain assertions rather than waits. "35" moves into the first test's containsAll with the other reward figures, where it is checked as content and no longer serves as a readiness signal.

The tests should then pin down three states: "00" for a fresh user before tapping, "01" after the first sign-in, and "02" when an earlier sign already exists, before tapping. One edge case needs care. If both views start with placeholder text, a non-empty wait could pass too early. I need to check the layout defaults, and the "00" assertion should catch a wrong initial state. Elsewhere, the home-start helpers and their idle time are changing alongside this, so the sign tests should keep going through startHome(1, 1).